When two or more TNT items from the Geomancer power hit targets at about the same time, only the most recent explosion is treated as the power's own. The earlier ones are handled like ordinary TNT and destroy terrain. Every explosion that this power starts should leave blocks untouched, however many are in flight at once.

Right now Geomancer keeps a single field, exploder, that holds the TNTPrimed spawned when a thrown TNT item hits a target. fixDamage listens for EntityExplodeEvent and clears the block list only when the exploding entity is that same object. The fuse is set to 0, so each blast happens on the next tick. If a second TNT hit lands before the first explosion fires, the second spawn overwrites the field. The first entity then no longer matches, and its blast tears up blocks. One field cannot follow more than one pending explosion.

I'll replace the field with a list of pending TNTPrimed entities. Each spawn adds to the list, and fixDamage calls remove on the exploding entity. That checks membership and cleans up in one step, so the list doesn't grow forever and entities aren't kept around after they explode. A Set would work just as well, but a list is enough for a handful of entries. A TNT that never explodes, for example because its chunk unloads, would stay in the list. That is probably rare with a zero fuse. ArrayList needs importing if it isn't already. A test should throw two TNT items that hit within the same tick and check that neither explosion breaks blocks, and that ordinary TNT placed elsewhere still does.